The balance tables in Levels have opaque names such as priceTableF and spawnTableF. Nothing in those names says which building a table belongs to or whether it holds prices or currencies. DanceMachine reads these tables for its upgrade logic. The tables should be named after what they hold, so balance tuning and reviews of building code stop being guesswork.

DanceMachine decides whether another stage exists by comparing level against the row length of Levels.priceTableF[map.level] minus one. getUpgradePrice reads the next stage's price from that same table, and getUpgradeCurrency reads spawnTableF. The name spawnTableF suggests visitor spawning, yet here it supplies the currency of an upgrade. That mismatch is how readers get misled. The Levels header now describes a scheme per building type, a Price table and a Currency table (0 meaning premium, GameConfig.unlimited meaning cash), so DanceMachine should read danceMachinePrice and danceMachineCurrency.

I'm only renaming. The indexing by [club][stage] and the bounds check in hasNextStage keep their meaning exactly. EffectFactory.getPrice no longer reads priceTableF at stage 0, but every other reader of priceTableF and spawnTableF still needs a search. A test should confirm that the upgrade price, currency and last-stage detection for each club match the old values.